Several fields on the shared AppConfig carry names that say nothing about what they hold: the signed-in user's ID sits in a field called `mode`, and order numbers, update notes and version numbers sit in fields with similarly wrong names. Anyone reading the code or tests is misled. Each field should be named for what it actually stores, with no change in behaviour.

Today AppConfig keeps the user ID in `mode`, which is commented as a display mode. It also keeps the update type in `fontSize`, the update note in `deviceId`, the resource and data versions in `volume` and `zoom`, the WeChat and Alipay order numbers in `cacheDir` and `nickname`, and the Alipay QR bitmap in `background`. The WeChat app id is stored in `StringHolder.basePath`. Code such as ApiClient, LoginActivity, PaidRecordDialog and logout reads and writes these fields by their wrong names. This test asserts `appConfig.mode == 0` after logout when what it means is that the user ID has been cleared. I am renaming the fields to `userId`, `updateType`, `updateNote`, `resVersion`, `dataVersion`, `wxOrderNo`, `aliOrderNo` and `aliQrBitmap`, and the holder field to `wechatAppId`. I am not adding a separate field alongside each old one, because that would leave two sources of truth.

Every reader and writer has to move at the same time: ApiClient, LoginActivity, PaidRecordDialog, UserCenterActivity, MyApplication, and the tests StartTest, ActivationTest and this one. Other files that use the old names still need a look. The preference key "UserID" stays as it is, so stored IDs keep working. In both logout tests here, the assertion should check that `userId` is 0 after logout, and the existing checks on the stored preference user ID should stay as they are.